Choosing Douyin on the game's login screen never signs the player in. It shows a toast about the missing "douyinAd" auth plugin, and the login dialog stays open. Douyin should work like the other third-party channels: picking it completes the login, and the game's login listener receives a successful result with a Douyin-tagged account. That account must be stable per device. The same device should get the same account again, even after a fresh install with no saved account, and a different device should get a different one. Otherwise Douyin players cannot get into the game at all.

Today a Douyin login goes through ThirdController.loginThird, which reports a failure mentioning "douyinAd" because the auth plugin is absent. ThirdLoginJobsTest pins this down. After picking DOUYIN it expects that toast text and expects LoginNewDialog to still be on top. ThirdControllerTest checks the same thing directly: loggedIn stays null and the failure names "douyinAd". The Douyin pay path answers "unpaid", and I am leaving that untouched.

The need is for Douyin to sign players in without that plugin, using an identity that belongs to the device. The obvious source is the device's Android id, so the account probably has to be derived from Settings.Secure.ANDROID_ID in the Douyin login path. That is a more honest choice than minting a random id and caching it. A random id would give a new account on every reinstall, and the requirement is that a fresh install on the same device finds the same account. The controller code still needs a look to see where the Douyin branch returns its failure, and how other channels build their user so the username follows the channel-tag-plus-underscore pattern the hykb test already relies on.

The edge cases are about state surviving between logins. AccountStore keeps a saved account in its prefs. If Douyin reused whatever was saved, a test on one device and then another could pass for the wrong reason. The helper therefore clears AccountStore's prefs and sets ANDROID_ID before each pick, simulating a fresh install on a given device. Since the account must depend on the device alone, nothing cached may override it.

The tests need rework. The ThirdControllerTest case that asserts the plugin failure becomes a pay-only test, douyinPayAnswersUnpaid. In ThirdLoginJobsTest I replace the failure test with two helpers. One, pickOn, prepares a device and picks the channel. The other, signedIn, closes the activity, asserts that the last listener call starts with "login onSuccess" and that the username starts with the channel's tag, and returns the uid. The test pins three things: device-a yields some uid, device-b yields a different uid, and device-a again yields the first uid.